When the media info for several programs is fetched in one batch and one of those programs has no subtitles, that program and the others should still come back with their media info. The program without subtitles should simply report an empty subtitle list. A program without subtitles must not cause the batch to drop entries.

The data layer test already checks that fetchMediaInfo returns a video URL under the stub server's "media/" path for a single program, along with its two subtitle entries. It also checks that an unknown video id yields an empty map. It does not check a mixed batch, where a program that has subtitles is requested together with one that has none. In that case the missing subtitles could plausibly cause the batch to lose entries, and a gap like that would show up as players getting no media info when paging quickly through rows.

I'm pinning that down with a batch of programs.get(0) plus the main program "d004", fetched through api.getMainProgram. The result should hold two entries. The entry for "vd004" should carry an empty subtitleInfo rather than null. If the fetching code fails this, it probably needs to treat a missing subtitle response as an empty list, and that still needs a look.